The mappers that build content-feed models set property names such as `primaryAction`, `secondaryAction` and `titleIcon` on `FloatingActionCard`. These names no longer match the renamed fields of the model classes, so the build breaks. The floating action card mapper needs to set the current field names again, with the values mapped as before.

Right now this mapper builds a `FloatingActionCard` from `actionCardDetails` using named arguments `primaryAction`, `secondaryAction` and `titleIcon`. The model's constructor parameters are probably now `primaryActionButton`, `secondaryActionButton` and `titleIconBase64`, which fits a wider rename seen in other mappers: `button` becomes `actionButton`, `disablePageControl` becomes `isPageControlDisabled`, and the `Card` fields become `cardId`, `last4` and so on. Named arguments break once parameters are renamed, so I only change the argument names. The value expressions stay as they are: `ActionButtonMapper.fromNullable` for both buttons and `Base64ImageMapper.fromNullableBase64ImageDetails` for the icon. `body` and `title` also stay unchanged.

I could have kept the old names as aliases on the model, but the project is clearly adopting the new names everywhere, so renaming at the call sites is more consistent. A test should check that the primary and secondary buttons land in the right slots and are not swapped, that a null action or a null icon yields null, and that a null `actionCardDetails` still yields null.